The static helpers on the podcast activity that the track-info dialog code calls have misleading names. One claims to "prepare" the dialog but only clears the pending item. Another claims to "update views" but only resets the info scroll position. Callers should read as what actually happens.

In the podcast activity, prepareTrackInfoDialog only sets pendingItem to null, and updateTrackInfoViews only sets infoScrollY to 0. Neither touches views or builds the dialog. Because of this, TrackInfoDialogCallback and TrackInfoRunnable read as if they refresh views before showDialog(2). The comment in the callback even says views are refreshed. I am renaming the helpers to clearPendingItem and resetInfoScroll so call sites say what they do. I am not inlining the field writes because both callers share the helpers and keeping them is the smaller edit.

Every call site has to follow the rename. That means the callback, the runnable and the comment before the scroll reset. The order of calls stays exactly as it is, so behaviour does not change. I also need to check for any other callers before renaming. In TrackLoadListener.onError, the parameter is really a URL, so I am renaming it. Any test should confirm that pendingItem is null and infoScrollY is 0 once the dialog shows.